The static helper methods in the project search fragment take the fragment as a first parameter named `this$0`. The name is unclear, reads like an internal artifact rather than code someone wrote, and makes these handlers hard to follow. When the null check fails, its message names `this$0`, which tells nobody what was missing. The same naming appears in other screens, such as the lead list, the solar calculator and document upload. I want these parameters to have plain, descriptive names and the null-check messages to match them. Behaviour must stay exactly the same.

Several static helpers in this fragment take the fragment instance as an explicit first argument called `this$0`: `showDocumentsResult`, `search`, `onProjectSelected`, `onSearchEditorAction`, `onSearchResults`, `handleClick`, `onZipCreated` and `appendDocumentsResult`. Lambdas route into them, for example the search results observer that calls `onSearchResults(ProjectSearchFragment.this, searchResults)`. Every helper except `search` starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The name is legal Java, but its meaning is unclear, and the dollar sign makes every line look like generated plumbing. It also means a failed null check reports a parameter name that no reader would recognise.

The fix is a pure rename. Inside each of these methods, `this$0` becomes `projectSearchFragment`, and the string passed to `checkNotNullParameter` changes to the same text so the message stays in step with the parameter. The sibling screens get the same treatment with names taken from their own classes, such as `leadListActivity`, `solarCalculatorActivity` and `documentUploadActivity`. Using the class name in lower camel case everywhere keeps the convention predictable across files.

I considered a larger refactor: turning these into instance methods and using `this`, or dropping the explicit argument. That would be cleaner in the end, but it changes every call site and the lambdas that currently pass the fragment in. It would also turn a cosmetic cleanup into one with real behavioural risk. I also considered a short name like `fragment`. In these methods that could be confused with other fragment references, and it would not carry over well to the activity classes. The class-derived name is unambiguous and needs no changes outside each method body.

A few edge cases need checking. `handleClick` and `onZipCreated` capture the parameter inside lambdas (`onZipCreated(projectSearchFragment, ...)` and `appendDocumentsResult(projectSearchFragment, ...)`), so it must stay effectively final. None of these methods assign to it, so that holds. `onSearchEditorAction` already declares the parameter `final`, and that modifier stays. The new name also must not shadow a field in the fragment. It still needs a look whether the class or `UploadFragment` has anything named `projectSearchFragment`. If one existed, lines such as `projectSearchFragment.projectId` would still resolve to the parameter, but it would be confusing to read.

What changes with it: every reference in the bodies, including the nested ones like `projectSearchFragment.getSearchResults().get(0).getId()`, and the literal strings in the null checks. Nothing else in the logic moves. The loading flag, the visibility rules tied to `getAppliedZipStatus() == 1` and `getShowGetLatestLink() == 1`, the length-greater-than-two search rule, the IME action 3 check and the `false` return all stay the same. Anything that matches on the old message text, such as tests or log filters, would need updating. I should search for the literal `"this$0"` across the project, since the other screens change in the same way.

For tests, the main thing is that behaviour is identical. `showDocumentsResult` and `appendDocumentsResult` should still clear and refill the documents, show the no-result layout only for an empty list, and set the download path from the zip URL. `onSearchResults` with a null list should still leave the loading flag untouched. Where a helper checks its parameter, passing null should now throw with a message naming `projectSearchFragment`, which confirms the message matches the parameter. Beyond that, a clean compile is the real guard: a missed reference to `this$0` would fail to build.